Row models that implement `ContentStateList` expose their spacing inconsistently: most call the accessor `title()`, while `BorderedTextItem` overrides `getState()` and calls `super`. Callers can't tell that `title()` returns a `ListItemSpacing`. I want every implementer to expose one clearly named `spacing` property, still falling back to the shared default when none is given.

Today most row models, such as `ListRowInitialsModel`, override `title()` and return `ContentStateListDefaults.getState(this)` from a top-level defaults object. `ListRowCaptionModel` and `ListRowLabelsModel` keep a private `spacing` field that falls back to that default. `BorderedTextItem` instead overrides `getState()` and falls back through `super.getState()`. The name `title()` says nothing about spacing, and two accessor names exist for one concept. I'm making `spacing` a property on the interface. Its default getter goes through a defaults object nested inside `ContentStateList`. Each model then overrides that property. Models that compute the default get a getter. Models that store a value promote their private field to an `override val`, which drops the extra forwarding method.

Every row file's import has to move to the nested defaults object. Any callers of `title()` or `getState()` probably need a look too. One thing to watch is initialization order. The caption and labels comments say the fallback must resolve after other fields are set. Today `getState` ignores its argument and returns `presetNoDividerLarge()`, so order doesn't matter yet. A test should pin down two things. A model given null spacing reports the no-divider large preset, and an explicit spacing is kept unchanged.